The click handler for the prefix-name screen no longer compiles. It reads the name from a field on Prefix_Name_Activity that has been renamed, and it builds the post-ad callback as a nested class of that activity, but the callback now lives as a top-level class in the nameRingtone package. The handler needs to match the current activity and callback so the name flow builds again.

When the prefix-name action is clicked, the handler casts the target to Prefix_Name_Activity. If the name text is empty, it shows the "Please Enter Name......!!!" toast. Otherwise it joins selectedPrefix, a space and the entered name, then passes an OpenPostfixAfterAd callback to InterstitialAds.showForwardInterstitial so the next screen opens only after the ad step. Both references are stale. The text field on the activity is now nameEditText, not nameInput, and OpenPostfixAfterAd is no longer nested in Prefix_Name_Activity. It is a standalone class in the nameRingtone package. Other listeners are getting the same kind of fix; ClickDispatchListener, for example, now uses the top-level DelayedRingtoneTask. I'll use the fully qualified name for the callback, matching that, instead of adding an import.

The behavior stays the same: the empty check, the blank fallback for selectedPrefix and the combined name string. I still need to confirm that OpenPostfixAfterAd's constructor takes the activity and the name string. A test should check that an empty name shows the toast and shows no ad, and that a non-empty name reaches the callback as "prefix name".